The click listener for the photo frame screen no longer matches the names used by the activity and shared helpers. The activity now keeps its purchase dialog in a field called adHelper instead of appodealAdsHelper, and ad availability is checked through networkHelper.b(). Sibling handlers already use AppUtils.isOnline, binding.root and the new ad check. Until this listener uses the same names, the module does not build and the frame screen cannot be used. Every tap should do exactly what it does today; only the references should change.

Today the listener switches on an action number and works directly on the activity and on static helpers. The purchase branch inflates a DialogViewBinding, stores a CustomDialog in photoFrameActivity.appodealAdsHelper, makes it cancelable but not cancelable by a touch outside, sets the bound root CardView as its content and shows it. Actions 3 and 4 dismiss that same field. The save and gallery actions record pendingAction and then call AppUtils.checkStoragePermission. The sticker and frame branches read AppUtils.isNetworkAvailable to choose between fetching a page and loading local frames. The sticker branch shows the banner only when networkHelper.isAdEnabled() returns true.

The trouble is that these names are no longer the ones the other classes use. PhotoFrameActivity now declares adHelper instead of appodealAdsHelper, and its own onCreate checks networkHelper.b(). CakeActivityClickHandler and CreateCardClickListener already use AppUtils.isOnline and binding.root. CreateCardClickListener also calls b() on its ad segment. So this listener refers to a field, a network flag, a permission helper and a binding property that probably no longer exist under those names. I still need to confirm the exact AppUtils names in that class before I rely on them. The name b() is unclear, but it is what the activity itself calls, so I use it as it stands.

I could add forwarding members that keep the old names alive, or rename everything back. Either would leave two names for one thing, and the sibling handlers have already moved to the new ones. The smaller and more consistent fix is to update the references in this listener so that all three click handlers read the same way. I also update the comment that names the dialog field, so it does not point at a name that is gone.

Behaviour has to stay identical. The purchase branch still builds a fresh dialog on each tap, keeps setCancelable(true) and setCanceledOnTouchOutside(false), shows it, and then fills the price from the first "remove_watermark" product. Actions 3 and 4 still dismiss whatever that field holds. As the existing comment says, they assume the purchase branch ran first; that stays a separate concern. The sticker and frame branches keep their order of checks exactly. When a list is empty they go online or fall back to local frames. When the sticker list is not empty they call showStickerResults only while online. The banner is still shown only when the ad check passes.

Beyond this file, the references only line up if the rest of the codebase agrees. That covers the AppUtils members, the binding's root property, the ad check on networkHelper's class, and anything else that still reads appodealAdsHelper. A project-wide search for the old names should find any leftovers before the build. The activity's own rename from replaceSticker to updateSticker belongs to that same alignment, though this listener does not call it.

A test should pin down that the module compiles. It should also check that the purchase tap opens a dialog that an outside touch does not close, and that actions 3 and 4 close it afterwards. Save and gallery should act only when permission is granted, yet still record pendingAction when it is not. The sticker and frame taps should fetch when online and load local frames when offline, and the banner should appear only when the ad check returns true.